The login, registration, password-change and phone-code screens have three problems. When a network request fails, the user sees nothing; the error is only logged, and that log call can itself break when the exception has no message. The SMS code listener that a screen registers stays alive after the screen closes. So a phone check on a screen the user already left can still react to a later code check and start another screen. The app should also reach its servlets over https instead of http.

In `LoginActivity`, `registMobHanlder` builds an `EventHandler` in a local variable. Presumably it hands that handler to `SMSSDK`, but nothing keeps a reference to it, so nothing can ever unregister it. `CodeActivity` has the same pattern. If the user sends a code from `CodeActivity` and leaves, that handler still receives `EVENT_SUBMIT_VERIFICATION_CODE` when the login screen later checks the same code, and it can start `RegistActivity` or `ChangePwdActivity` out of nowhere.

My fix is to hold the handler in a field and call `SMSSDK.unregisterEventHandler` in `onDestroy`. I prefer that to `onPause` or `onStop`, because the code check has to keep working while the screen is briefly covered. One edge case: if the screen is destroyed before `registMobHanlder` ever ran, the field is null. I still need to check how `unregisterEventHandler` handles a null argument and where the handler is registered.

In `onFailure`, `Log.e` gets `e.getMessage()`, which can be null, so I wrap it in `String.valueOf`. I also post a short failure toast through `runOnUiThread`, because OkHttp calls back off the main thread. The same treatment goes into `ChangePwdActivity` and `RegistActivity`, along with the https change to every servlet address.

The tests need to pin down a few things. A `CodeActivity` that sent a code and was then destroyed must not start anything when the login screen later checks that code. The existing phone-check helper has to launch through a controller so the screen really goes away, and it takes the number of sends. A failed request should show its toast.